The page tests that check how JS methods behave once the page is gone still call through the destroyed page, so they do not test the real no-page case. The shared test base should let a test call a module method with no page open.

Today `PageTestBase` offers `call` and `callJson`, which take a module name and go through the test's page. Tests such as the closed-timer and `webBusInvoke` checks in ServerLinkTest, and `noCurrentPageIsAnError` in PageWebViewTest, destroy the controller and then keep calling this way. That is probably not how a call arrives when no page exists, so the answers may depend on leftover page state. I think the call should go through a new binder instance of the module, such as `data$$Binder` or `ui$$Binder`, that was never tied to any page.

I am adding a helper that takes the binder, calls `inject()` on it, then `invoke(method, param, ...)` with an empty callback and null for the last argument, and parses the answer as JSON. Taking the binder as an argument keeps the base class free of module-specific types. Tests should check the no-page answers: code -1 for `setWebViewHeight`, "no timer closing" for `pauseTimer`, and 0 for `delivered` from `webBusInvoke`.